The feedback screen still looks up its views through a helper with an unclear name, `b_2.y`, and implements a `ResponseListener` imported from a package that other screens no longer use. The login, assignment and grading screens are being moved onto the standard AndroidX view-binding lookup and one shared response-listener interface. This fragment should match them, so the codebase has one lookup helper and one listener type. The visible behaviour must not change. The same views are looked up, the same presence checks run in the same order, and the same missing ID is reported when a view is absent.

Right now `onCreateView` in `FeedbackFragment` inflates its layout and fetches each bound view with `b_2.y(root, id)`. That covers three `EditText`s, the submit `Button`, two `SegmentedGroup`s and the `Toolbar`. It then runs a chain of `else if` checks. The `AppBarLayout` and nine `RadioButton`s are checked only for presence and are never passed to the binding. `missingId` starts at 0, which stands for "everything found", and the first null in check order sets it. The fragment also implements `ResponseListener`, imported from the `network` package.

The goal is consistency, not a bug fix. `b_2.y` is an opaque name, and the other screens being converted alongside this one show that the intended helper is `androidx.viewbinding.ViewBindings.findChildViewById`. `GradingFragment` and `AssignmentActivity` used the same `o1.b_2` helper. `LoginFragment` used something called `ViewFinder`. Those screens also imported `ResponseListener` from three different packages (`network`, `callbacks`, `app.network`), and all of them now point at `api.ResponseListener`. Leaving this fragment on the old names would keep two lookup helpers and two listener types alive.

I'm taking the mechanical route. I swap the import and replace every `b_2.y` call one for one with `ViewBindings.findChildViewById`, keeping the casts, argument order, ID constants and check order exactly as they are. I could instead restructure the lookups into the nested style `LoginFragment` and `AssignmentActivity` use, where an `id` variable tracks the current lookup. That would change which views get looked up when an earlier one is missing, and it mixes a refactor into what should be a rename. The flat style here, with `missingId = 0` as the sentinel, is also what `GradingFragment` uses, so keeping it is consistent too.

The main edge case is whether the two helpers really behave the same. `findChildViewById` returns null when a view is absent, which the null checks rely on. As I understand it, though, the AndroidX version only searches the children of a `ViewGroup` root and never matches the root itself. I need to confirm that `b_2.y` did the same, and that none of these IDs (the app bar, toolbar, inputs, radio buttons, groups) belongs to the inflated root. If one did, the new lookup would report it as missing. I also need to check that the viewbinding artifact is on this module's classpath. It probably is, given the other screens depend on it. For the listener, the two callback methods this fragment overrides must have the same signatures on `api.ResponseListener`. Otherwise the `@Override`s will fail to compile.

Beyond this file, any remaining references to `o1.b_2` and `network.ResponseListener` elsewhere need a look. Once nothing uses them, they can be retired. If anything still passes this fragment where the old listener type is expected, that call site has to move to the new interface as well.

A test should inflate the feedback layout and assert that, with every view present, `missingId` stays 0 and a `FeedbackBinding` is built from the found views. For each checked ID, it should then remove that view from a copy of the layout, or use a test layout without it, and assert that the reported ID is the first missing one in the existing order: app bar, the three inputs, the submit button, the radio buttons, then the groups and toolbar. That pins down both the lookup semantics and the order of checks that decides which ID is reported.